In calculateLocalCoordinates, the names of the first two parameters are swapped. The first argument behaves as the vertical rotation (pitch), since it drives the up/down part of the result. The second behaves as the horizontal rotation (yaw). Yet the signature calls them yaw and pitch, and the local variables (nsinPitch, sinYaw and so on) carry the same swapped meaning. Anyone reading the code or writing a new call can easily pass the angles in the wrong order. The names should match what each argument does. The results must not change.

Today the method takes (yaw, pitch, ...), but the math treats the first angle as vertical. Its sine feeds ry as the forward component, and its cosine scales the horizontal parts. The second angle is turned into -sin and cos and used as the heading that splits forward motion between x and z. That is the usual forward vector, (-sin yaw·cos pitch, -sin pitch, cos yaw·cos pitch), but with the labels swapped. The bug is in the naming, not the arithmetic.

I could swap the parameter order and leave the body alone. That would silently flip the meaning for every existing caller. Instead I keep positions and math exactly as they are and rename. The first parameter becomes pitch and the second becomes yaw. Inside, nsinPitch becomes nsinYaw, sinYaw becomes sinPitch, and so on, so each expression reads like the standard formula. Every product and sum stays the same term for term, and only the identifiers move.

The same helper exists in another ExtensionFunctions copy, and it needs the identical rename. Its doc comment still mentions nsinPitch and sinYaw, so that probably needs updating too. Nearby emitter code has similarly vague names (selector, arg1 to arg8) that I am clarifying at the same time. I should also check the callers. Any that passed yaw first because of the old names were already getting the wrong results and need a look.

A test should pin the behaviour so a later edit can't swap the angles again. With both angles at 0, left 1, up 2 and forwards 3 should give (x+1, y+2, z+3). With pitch 90 as the first argument, forwards 1 should lower y by about 1. With yaw 90 as the second argument, forwards 1 should lower x by about 1.